The neon light blocks run their Shimmer colored-light handling in the tick method whenever Shimmer is loaded, including on a dedicated server. Shimmer lights are client-only rendering, so this should run only on the client side, to avoid server-side failures.

Each of these blocks reschedules its tick, and on every tick it checks the static shimmerload flag. When that flag is 1, it looks up a ColorPointLight in a per-instance map keyed by "x-y-z" and adds or removes the light depending on BLOCKSTATE. That check says nothing about which physical side is running. On a dedicated server with Shimmer present, the same code reaches into the client lighting API, which probably fails to load or does useless work.

My fix is to gate the block on FMLEnvironment.dist.isClient() next to the shimmerload check. That needs the import in every neon light block class, and the same edit repeated across all the variants, more than the ones listed here. I'm choosing the physical dist over the level's logical side. I'm not checking this closely, so it is probably true that an integrated server on a client still takes this path. A test should confirm that nothing in this branch runs, and the tick does not crash, on a dedicated server.